The subject-loading code in BasePresenterDevelop still calls the old repository and model accessors: getSubjects with subjectId, and getSubjectList. The repository, presenter and model now expose differently named members, so the presenter needs to follow them while keeping its empty-list behaviour when no subject data comes back.

Today the background fetch in BasePresenterDevelop lazily creates Repository.instance and calls getSubjects(presenter.subjectId). It checks that the result's data is non-null and, cast to SubjectInputModel, has a non-null getSubjectList(). If so, it calls the repository a second time and returns that list. Otherwise it returns an empty ArrayList rather than null. Those accessor names no longer line up with the related classes, which are being moved to clearer names, like the recycler fragment's move to findFirstVisibleItemPosition and notifyDataSetChanged. So I am moving the calls over to fetchSubject, currentSubjectId and getSubjectTree.

I keep this change to renaming. The duplicate repository call and repeated null-instance check are odd, but changing how often the repository is called could alter behaviour, so I leave them. I still need to check that fetchSubject, currentSubjectId and getSubjectTree exist with matching types in Repository, the presenter and SubjectInputModel. A test should pin down that null data or a null tree gives an empty list, and that a populated model gives its tree.